The parameter names and javadoc in the spend category view service interface do not describe what callers actually pass. The name lookup's second argument is documented as a format string. The approved-draft queries take names like spendCategoryId, isApproverId and status where an effective date, an active flag and an event go. Anyone implementing or calling these methods is misled. The names and docs should state the real meaning of each argument.

Today ViewSpendCategoryService declares getSpendCategoryName(spendCategoryId, formatString), and the javadoc says the second argument formats the name. It also declares getApprovedSpendCategory(spendCategoryId, isApproverId) and getApprovedSpendCategoryForJob(status, isApproverId, spendCategoryId). These names do not fit what the methods are used for. The name lookup takes the collection to read from. The approved queries take an effective date string and an active flag, and the job variant also takes an event. The sibling interfaces have the same drift and are being corrected in the same pass. In SpendCategoryService, getSpendCategoryName gets the same collectionName wording. The repository method fetchApprovedSpendCategory becomes fromDate, toDate, active, draftIds. ViewProductTypeService gets effectiveDate, active or isActive, and event on its approved and job queries. I follow that same vocabulary so the layers read consistently.

I am only renaming parameters and fixing javadoc. Types, order, return values and thrown exceptions stay exactly as they are. Java binds by position, so callers and implementations keep compiling and behaving the same. Changing the signatures or introducing a parameter object would ripple into every implementation for no behavioral gain. I should still check that the implementing classes use matching names, so IDE hints and overriding docs don't contradict the interface. No behavior changes, so existing tests should pass unchanged; a test would at most confirm that the approved queries still filter by the date and active flag they receive.